Setting a daily note as wallpaper is flaky. When it fails, the failure toast can be raised off the main thread. When the system crop screen fails, the fallback options sheet may not know which image to use. Failures should show the toast reliably and the fallback should act on the right picture.

Today wallpaperPromise.fail and permissionPromise.fail both show a toast via showToast. A plain fail callback may run on a background thread, and the existing comment even admits this. Showing a toast off the main thread can crash or silently fail. The fix is to switch both to failUi, as the success paths already use successUi. I could instead post to a main-thread handler inside each callback, but failUi is the idiom the file already uses elsewhere, such as the failUi on callStartCropWallpaper. I'll also update the comment so it no longer describes the old threading.

Separately, when callStartCropWallpaper fails I show WallpaperOptionsSheet, but I never record which file it should apply. Storing file in wallpaperFile before showing the sheet lets the sheet's actions use it. That depends on how the sheet reads wallpaperFile, which still needs a look. A test should force the crop call to fail and check that the sheet uses that file. It should also reject the promises and check that the toast is shown on the main thread without crashing.